On the number detail screen, a number whose balance isn't shown gets a "Balance" button instead, and that button should lead to the number's subscription groups. Right now it doesn't respond as it should, so users can't get from such a number to topping it up. The button should always be tappable and just show as busy while the number is loading.

The content function `i` takes a boolean it calls `enabled` and hands it both to `screen.ErrorContent` and to `app.settings.ui.SettingsListContent`. The comment on the error panel already says it is "busy while the fetch runs", so that flag probably carries the loading state and not an enabled state. Down the line, `DetailWidgets.ToggleButton` passes the same value to `primaryButton` in its enabled slot and hard-codes `false` for busy. If the value really is "loading", the button ends up disabled whenever the number is not loading. That inversion is probably why the balance button doesn't work. I still need to check what the caller passes and how `SettingsListContent` forwards the flag.

I could negate the flag at the caller, but the error panel already treats it as busy. So I'd rather name it `loading` all the way through. Then `ToggleButton` passes `true` for enabled and `loading` for busy. The empty-phone branch keeps the same value, now under an honest name. A test should add a second number, "Work", that has no balance shown. Tapping its BALANCE button should reach the "Top-up" screen. Because the customer then has two phones, the rename check has to look at the first phone instead of a single one.